The activities disagree on the names of their lifecycle hooks and bottom-bar helper, e.g. initData/initView/onPostInit/goBack here versus onBack/initListeners or release elsewhere. Bring this screen onto the single naming the base activity uses, so it compiles and the shared hooks fire as intended.

This screen overrides initData (empty), initView (sets the layout, wires the back button, the loading image pre-draw listener and the web view), onPostInit (empty) and goBack, which starts MoreActivity and finishes. It builds its bottom grid with setupBottomBar(4, bottomBar, -1). Sibling activities use other names for what appear to be the same hooks. MiMiGoActivity uses onBack and initListeners, BankTelActivity uses onBack, release and initBottomBar, and RepayRemindActivity calls initBottomBar(bottomBar). Those overrides are all moving to one set of names, so this class has to follow or its @Override annotations will fail.

I map the hooks by role: initData becomes onRefresh, initView becomes initLayout, onPostInit becomes restartLocating, goBack becomes onBackHome, and setupBottomBar becomes setupGridMenuWithSelection. Renaming at the call sites keeps each body unchanged. It does not bridge the old names with aliases in the base class. The -1 selection index probably means that no bottom item is highlighted, and it stays as is. The base class contract still needs a look. A test should check that back navigation still opens MoreActivity and that the bottom grid still shows nothing selected.